The cart screen needs to keep working now that the shared "launch and collect" helpers it calls have been reworked. The fetch-only helper may now hand its success block a missing result, and the loading variant's success block is best passed by its parameter name. The fragment is also hard to test: recommendation success and failure handling and the checkout reminder dialog are buried in inline lambdas. These should become small standalone pieces that can be exercised on their own, with the same behaviour for users. The reminder dialog's buttons should simply dismiss it, and checkout should then continue.

Today the fragment leans on the shared coroutine helpers with positional trailing lambdas. `launchWithLoadingAndCollectCustom` is called as a request block followed by an anonymous block that sets `cartEntityInfo` and calls `refreshAdapter(this)`. That happens in `cartActive`, in both `cartRemove` paths and in `cartUpdate`. The fetch-only `launchAndCollectCustom` success blocks, for store info and top tips, read `entity` and `data` straight off a non-null receiver. The reminder dialog is built inline through `checkContextNotNull { AppUtil.showRemindDialog(...) }`.

The helper signatures are probably changing alongside this. The success receiver of `launchAndCollectCustom` is likely becoming nullable, and the loading variant likely gains or reorders its optional parameters. With that, the positional second lambda no longer reliably binds to the success callback. So I pass it as `doAfterSuccess = {...}` at every loading call site. That makes the binding explicit and keeps each call site valid however the helper's other optional callbacks are arranged. Relying on parameter order would keep the same fragility I'm trying to remove.

For the nullable receiver, the store-info refresh now reads `this?.entity`. It only calls `refreshAdapter` inside `this?.let`, and it counts the new cart items from `this?.entity`, falling back to 0. The top-tips block falls back to an empty notice. One edge case needs care. When the receiver is null, `cartEntityInfo` is set to null while `refreshAdapter` is skipped, and the new count becomes 0. That can differ from the original count and may steer the comparison that decides when `doRefresh` runs. Whether the helper can actually deliver a null on success still needs a look, along with whether clearing `cartEntityInfo` there is acceptable.

The recommendation callbacks move into their own callable classes. On success, the class loads the rows under the cart. It ends loading more when the list is empty and completes it otherwise, then starts `cartReTrack`. On failure, it shows the retry state with `LOAD_MORE_FAIL`. Those classes live in the same package and call `loadRecommendData` and `loadMoreConsumerAction`, so both become `internal` instead of private. `cartReTrack` must also be reachable from them. I still need to check its visibility and the place where the callbacks are wired, probably through the new `setOnSuccess`/`setOnFailed` imports in a part of the file I'm not touching here. I chose callable classes over keeping the inline lambdas because they can be built with a fragment and invoked directly in a test.

The reminder dialog goes the same way. `showRemindDialog` hands `checkContextNotNull` a `CartRemindDialogLambda` built from the filter list and the checkout callback. Inside it, the per-button listener classes that carried the dialog and an index are replaced with plain lambdas. Checkout dismisses and then invokes `onCheckoutClick`. Back-to-cart and close only dismiss. I should make sure nothing else still depends on those listener classes or the index they passed. The processing-time extension is unrelated to the cart flow; it moves with this work but needs no change here.

Tests should pin down the following. The recommendation success with an empty list ends load-more. A non-empty list completes load-more, adds the rows and starts tracking. Failure sets the fail state. In the reminder dialog, checkout both dismisses and fires the callback exactly once, while the other two buttons dismiss without firing it. A test of the store-info path with a null result would show what the cart does in that case.